The view-binding classes for the payment and service history list items look up each child view through a helper called only `ViewBindings.a`. Nobody reading the binding code can tell what that call does without going to find its definition, and the single-purchase history item is one of several bindings written this way. I want every lookup in these bindings to read plainly as "find this child view by ID under the root". Behaviour must stay exactly the same: the same views are looked up in the same order, and any missing view still aborts the bind. This matters so the binding code can be reviewed and maintained with confidence.

At the moment `bind` in the single-purchase history binding walks a labelled `missingId` block. For each expected child (the cancel and make-payment buttons, `device_list`, `device_title`, the order number, prices, state and time, and the product day and name) it sets `id`, calls `ViewBindings.a(rootView, id)` and casts the result. If the result is null it breaks out of the block, so the throw after it reports the missing ID. The logic is sound. The problem is that `a` is a name that says nothing, and the same opaque call appears in every binding in this group.

I'll rename the call at each site to `ViewBindings.findChildViewById`, which is the name that describes the contract these bindings rely on: search under the root for a view with this ID, return null if there isn't one. I'm not building a new wrapper or inlining `rootView.findViewById`. The helper should stay one shared entry point, and each binding should only state what it needs from it. I still need to check that the `ViewBindings` class on the classpath really exposes `findChildViewById` with a signature taking a `View` and an int and returning a nullable `View`. If it only has `a`, that class has to change alongside this one, and I'll check that no caller still relies on the old name.

The change has to leave the semantics alone. The null checks and the `break missingId` exits stay where they are, and so do the order of lookups and the casts to `TextView` or `LinearLayout`. A view whose ID matches but has the wrong type will still fail on the cast with a ClassCastException rather than with the missing-view error. The comment about `deviceList` needing to be a LinearLayout stays true. I'm assuming `findChildViewById` returns exactly what `a` returned, nulls included, and that is the point to confirm.

The same rename applies to the subscription history binding, the new service history binding and the product detail title binding. The product detail title binding nests its null checks instead of breaking, but the change there is equally mechanical. Other bindings across the project probably use `ViewBindings.a` as well. I'll search for every remaining call so the naming ends up consistent everywhere and not half-migrated.

For tests, inflating each item layout and calling `bind` should still yield non-null fields for every ID. A root missing one expected child should still raise the missing-view error naming that ID. One check that a wrong-typed child still fails on the cast would confirm nothing changed behaviourally.